The code uses a privately repackaged copy of Jackson under com.dortaria.repackaged.jackson instead of the standard com.fasterxml.jackson packages. Maintaining our own relocated copy is a burden and keeps the code off upstream Jackson. The code, record schema parsing included, should build against the standard Jackson core and CBOR dataformat libraries, with behaviour unchanged.

This schema parsing class imports JsonFactory, JsonParser and the token constants START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY from the repackaged Jackson namespace. It uses them to read schema JSON and throws SchemaParseException on errors. The relocated classes are probably the same API under a different package, so pointing the imports at com.fasterxml.jackson.core should be enough. The parsing logic itself needs no change. I am moving to the upstream package names rather than keeping a shim or aliasing layer. Mixing the two namespaces would break wherever parsers or generators are passed between classes, JacksonContext for example.

This cannot be done one file at a time. JacksonContext and the CBOR parser-context code switch their core and dataformat.cbor imports too, and the JSON data type switches its core imports. Any remaining reference to the old namespace still needs a search. The build dependencies also need a look so they pull in jackson-core and jackson-dataformat-cbor directly. Existing schema parsing tests should pass unchanged. They should cover nested objects and arrays and malformed input that raises SchemaParseException, which confirms the token handling still behaves the same.